The runnable that updates the LoginButton with gift reward info checks and reports failures through the app's own CrashReporter. Other call sites use a different crash-guard API. It should use the same shared crash-shield mechanism as the rest of the codebase, so that crash state and handling stay consistent across all guarded calls.

Right now run() skips the button update when CrashReporter.hasCrashed(loginButton) is true or giftRewardInfo is null. Any Throwable from the update is caught and passed to CrashReporter.report against the button instance, so it never escapes the runnable. Several sibling call sites are moving from their own CrashReporter variants (isDone, isCrashed, hasPendingReport, isEnabled and so on) to the Facebook CrashShieldHandler. If this class keeps the old helper, its "already crashed" state lives in a separate registry from the others. So I switch the import and map the calls one for one: hasCrashed becomes isObjectCrashing, and report becomes handleThrowable.

The guard stays keyed on the loginButton instance, not its class, unlike the class-keyed sites. I keep that so the behaviour here does not change. The null check on giftRewardInfo and the try/catch structure stay as they are. A test should confirm three things. The update is skipped once the button is flagged as crashing. A thrown exception is routed to handleThrowable with the button. A null giftRewardInfo still skips the update.